The TV sync job tests rest on the wrong idea of which fixture VOD is which. They treat p1001 as sold for the phone alone, and they rewrite p1002's products in setup so that p1002 can be pushed to the box. The fixture data already provides a free VOD that can be pushed and a VOD with the "handheld" class that must not be. The tests should use that data as it is, so that the push case and the H0214 "not pushed" case check real catalogue behaviour, not values patched in by the test.

Right now the @Before in TvSyncJobTest walks the "vods" array. For each of p1002's products it clears "rental_periods" and overwrites "cclass" with a single "handheld_stb" entry. The push test then taps p1002 and expects the box to report program p1002 with product "prod.single.p1002". The not-pushed test taps p1001 on the belief that p1001's products carry the "handheld" class. That belief looks inverted. The comments and expectations I want to end up with say p1001 is already playable through "prod.free", and p1002's products include the "handheld" class alongside others. Overwriting cclass hides this, and the push test passes only because the setup changes the data. I should still confirm both points against the fixture.

So I'll stop overwriting cclass. I'll keep clearing rental_periods on p1002, because the not-pushed test still needs the phone to be able to play p1002 before a push is tried. Without that, the test could pass for the wrong reason: the phone simply never plays it. The push test moves to p1001 and should expect program "p1001" with product "prod.free". That pins down that a free VOD with no handheld-only restriction reaches STATE_VOD_WATCHING on the box, at a position at least as far as the phone's. The not-pushed test moves to p1002. Its comment should say the VOD is "also" sold for the phone alone, because a handheld class among other classes should still block the push.

I'll also shorten the setup Javadoc so it only says p1002 is made free. Nothing else in the file needs to change for this.